The goal-evaluation flow's test checks only that the new-date step's date field shows its calendar icon. Nothing checks that a past date on that step shows the error line with readable words. Broken styling or a missing string there would go unnoticed. The test should cover it.

In ModulesPlansJobsTest, the evaluation flow opens GoalEvaluationActivity, evaluates with "Done with it", and reaches the GoalEvaluationNewDateFragment view. There it asserts only that the calendar_icon TextView, once laid out with a width above zero, shows the ic_calendar string. Then it clicks wrapUpTextView and goes on to the wrap-up step. The step probably starts with a goal end date in the past, so goalEndDateErrorTextView should show. The test never looks at it, so a blank or hidden error line would pass.

I'll add one assertion next to the icon check and use the same awaitValue pattern. This time I wait on isShown rather than width, because the error line may appear only after the date is validated. Then I compare its text to R.string.This_field_is_required. I'll widen the comment to say this. The error must be read before wrapUpTextView is clicked and the view leaves the step. No production code needs to change.